The bean that holds an order, an express option or a delivery address is called RecordTwentyEight. The name says nothing about what the class is, so every cast and declaration that uses it is hard to read. It should have a name that says what it holds.

The address list adapter casts each entry of activity.addresses to RecordTwentyEight and then reads the consignee name, phone, province and city from it. The class's own comment describes it as an order result, an express option or a delivery address, and it implements OrderData. Its numeric name hides all of that. Since the class is used for orders, addresses and express options, no single name fits it perfectly. I'm going with OrderRecord, which matches the OrderData interface it implements and reads clearly at the payment call sites. Splitting the class into separate types would mean changing the parsing and the serialized extras, which is well beyond a rename.

The rename has to reach every user. That means the AppGlobals lists, the address task and the address listeners, ConfirmOrderActivity, the OrderData comment and PaymentTest. While I'm in ConfirmOrderActivity I'll also rename the web pay bean RecordThree. Behaviour must not change. serialVersionUID stays 1L, and the payment tests that pass orders through the intent extra "orderdata" should still pass once only their type names are updated.